The category goods list has no test for what happens when the shop server cannot be reached. Today nothing checks that the screen gives up on loading and tells the user the host is unreachable. It should: the error view should appear with the unknown-host message, and the loading spinner should be hidden. Without a test, someone could break this and a shopper would be left with a spinner that never ends.

The CategoryListActivity tests cover sorting by price both ways, paging, and searching from the list's own box. All of them run against a working server. The failure path has no test. I want one that logs in, points the client at an address where nothing listens, and opens the screen with mode 0 and class_id "101". Both extras match the normal launch. I set the "franchise.server" system property to port 1 on the loopback address, and I do it before the activity starts, because the address is probably read when the request is built. A refused connection there fails fast, so the test doesn't have to wait out a timeout.

The test waits until the ErrorView under R.id.act_error_view is shown. Then it checks that its text equals load_error_unknown_host, and that act_loading_view is GONE. This proves the error view appears, and also that the loading view is hidden once the request fails. The error maps to the unknown-host string even though the host itself resolves, so I need to confirm how the activity classifies a refused connection. I also need to check whether other tests read "franchise.server" and need it reset afterwards. The test needs imports for View and ErrorView, and the class comment should mention the no-server case.